The reloading preview presenter no longer compiles against the shared contracts. The upload callback, the view contract and the presenter interface have been renamed across the app, and this presenter still uses the old member names. It needs to line up with the current names so the project builds. Behaviour stays the same: collection toggling, upload failure handling and audit results all work as before.

Right now ReloadingPreviewPresenter overrides onCollectionToggled. On the upload callback it overrides onFailure. After a collection change it calls view.onItemCollectionChanged(position), and after an audit succeeds it calls view.onImageAudited(it, file). The shared pieces now use different names. The upload listener's failure hook is onError, which PreviewPresenter and EffectPictureVideoPresenter also switch to. The audit result goes to view.onImageSafeChecked, which PreviewPresenter uses too. The single-item refresh is probably onTaskFinished, and the presenter entry point is probably onReloadingItemChanged. I still need to check the ReloadingFileContract and the upload listener interface to confirm those two.

I'm renaming call sites only, not adding adapter methods or keeping old names around. The other presenters also switch to the new names, and duplicate members would only confuse later readers. Nothing else changes. The bean is still updated in place, only that position is refreshed, loading is still shown and hidden at the same points, and the failure text is the same. Any view or activity implementing this contract, and any adapter calling the presenter, has to rename its members too. A test should check that a successful toggle refreshes only that position, that a failed upload hides loading and shows the failure message, and that the audit result reaches the view together with its file.